The Sogou feed ad loader no longer fits the feed listener the rest of the ad module uses. It builds its result list with the Sogou-specific view type and reports failures through an error call in an old shape. Feed callers should receive Sogou items as ordinary base ad views, one per returned item, and learn of a failed load through the listener they already implement.

In SGFeedAd, `onAdReady` fills a `List<SoGouFeedAdView>`, adding one view per `ItemData`, and hands it to the listener. `onAdFailed` calls `listener.loadAdError(arg)`. The sibling Sogou banner and splash classes are moving to their listeners' current callbacks. The feed listener probably now takes a `List<AdBaseView>` in `loadAdSuccess` and probably has no single-string error method, though I still need to check that. Since `SoGouFeedAdView` extends `AdBaseView`, I can declare the list as `List<AdBaseView>` and keep adding the Sogou views unchanged. That is simpler than making the listener generic.

For failure, I pass `loadAdSuccess(null)`. A null list means "nothing loaded", but that is a different value from the empty list that `onAdReady` passes when `adItems` is null, so every caller must handle null. The test should pin that two requested items give exactly one `loadAdSuccess`, with two entries whose first is a `SoGouFeedAdView`. A second test should cover what a listener receives when the Sogou SDK fails the feed load.